In the selected-button screen, applying the advanced Wi-Fi settings to an existing button overwrites its SSID and password, saves and disconnects even when the board rejected them. Also, after importing a configuration, deleting the button can remove the wrong one. Only accepted settings should be applied, and removal should always target the button being edited.

In the advanced Wi-Fi callback, I always store the trimmed SSID and the password in mAdvancedSsid and mAdvancedPassword so the dialog reopens prefilled. For an existing button, I then also post a UI-thread block that copies the values into the main fields, saves and disconnects. That branch checks only !_isNewButton and ignores result, which I take to be whether the board accepted the values. A failed write therefore still replaces the fields and drops the connection. I want to add result to the condition and leave the remembering step unconditional, so a rejected attempt is still prefilled the next time the dialog opens.

The removal confirmation passes mControllerButton to onControllerButtonToRemove. An import probably replaces that field with the imported data, so the activity may receive an object that is not the button being edited. I want to pass mConfigurationManager.getControllerButton() instead, which holds the edited button and is not changed by an import. The dialog still closes before the call.

Tests should check that a false result leaves the main fields unchanged and triggers no save or disconnect while keeping the prefill. They should also check that removing a button after an import targets the edited button.